The premium offer screen no longer builds against the shared classes it uses. Its calls and field references use names that those classes no longer offer: the product's details and package, the view model's cover source, the offer's close-button and bottom flags, the offer parser entry point, the startup-callback holder, and the error listener's constructor. The screen should compile again and keep behaving as before: it should load offerings, lay out the top and bottom bars, start purchases, send the subscribe, purchase and click analytics events, and reopen the launch bundle on finish. Other screens are being brought into line with the same names.

The activity still uses an older set of names. For analytics and purchases it reads `product.details` and `product.offeringPackage`. It reads `coverSource` from the `CoverShuffleViewModel`, and it reads `offer.top.closeGravity` and `offer.bottom.showSwitch` from the parsed offer. It calls `PremiumContentParser.parseOffer`, reaches `startupCallbacks` through `CoreLauncher`, and builds `OfferingsErrorListener` with no arguments. Each of these now fails to resolve. The success activity is moving the same way, with `parseSuccess` becoming `getPremiumOfferSuccessData` and `CoreLauncher` giving way to `NotificationHelper`. So the cause is a shared rename, and no logic here is wrong.

I could add back-compat aliases in the shared classes. That would keep two names for one thing, and the helper classes now being added, such as the restart, link and sheet listeners, already refer to the activity in the new style. I will keep the fix inside this activity instead and point each reference at the current member. That means `skuDetails` for product id and currency in both the purchase and the subscribe events, `rcPackage` for `purchasePackage`, and `sourceMode` both for `setContainedObjectType` and for the boolean passed to `getPremiumOfferData`. It also means `closePosition` for the "end"/start gravity choice, and `NotificationHelper.startupCallbacks` for the `DeepLinkHandler` call in `finish`. The imports change to match: `CoreLauncher` goes and `NotificationHelper` comes in.

A few spots need more than a rename. The selected product used to come from a dedicated `productSelector` field. That field is gone, and the plan view now lives in `subscriptionView`, which is probably declared with a more general type, so I cast it to `PlanCardView`. The null check stays in place. If a layout ever puts a different view there, the cast will throw, and that is worth a look when other plan layouts are added. `OfferingsErrorListener` now takes the activity, so the anonymous subclass passes `this`, while its `onError` override keeps calling `showError` with the message and underlying message. In `onCreate`-style setup, the parsed offer is now assigned to `config` as well as `offer`. That is probably a base-class field that pages or helpers read, and I need to check that nothing reads `config` before this assignment runs.

The bottom flag needs care. The switch view's visibility now follows `offer.bottom.showSecure`. I am treating that as the current name of the flag that used to be `showSwitch`, but I should confirm in the offer data parser that it really drives the same element and has the same default. If it does not, the secure/switch row would appear or disappear when it should not.

Everything else stays as it is. The loading and error wrappers are toggled the same way. The close button's visibility still follows `showClose`. The insets comments still hold, and the subscribe event is still sent only when a product was selected. The new restart, link and more-plans-sheet classes touch members such as `errorWrapper`, `loadingWrapper`, `morePlansScrim` and `trackClick`, and those need to be accessible from outside the activity, so I will check their visibility here.

A test should show that the screen builds and the offer parses with both `sourceMode` values. The close button should sit at the end when `closePosition` is "end" and at the start otherwise. The switch row should follow the bottom flag. The subscribe and purchase events should carry the price, and the product id and currency from `skuDetails`. `finish` should still hand the saved bundle to the deep-link handler.